On the crop screen, the Native ratio button and the small preview thumbnail size themselves from the app's screen-size helper. They should instead use the device's display size, the same measure the rest of the app is moving to. Then the native crop frame and the one-fifth preview match the area the wallpaper actually fills.

Today CropFragment calls WallpaperUtils.getScreenSize(activity) in two places. In the buttonNative case, it reads the size into nativeSize, switches the crop view to CUSTOM mode, and then sets a ratio from the size divided by 10. When laying out previewImage, it builds FrameLayout.LayoutParams at one fifth of the width and height, pinned to the bottom end corner with the preview_padding margin. Both places should follow the display size rather than the older screen-size call, so I am pointing all three calls at WallpaperUtils.getDisplaySize(activity). Any other callers of getScreenSize probably need the same look, so the app does not end up with two measures that disagree.

The rest of the fragment stays as it is. CUSTOM is still set before the ratio, and the integer divisions by 10 and by 5 still truncate. The preview could read the size once into a local instead of calling the helper twice, but I am keeping the edit to a plain swap.

The new Robolectric CropTest opens the crop screen from the gallery's first wallpaper, a 90x160 image. It should check two things: that the Native button yields a crop whose proportions follow the display size, and that the preview thumbnail comes out at a fifth of that size.